The wallpaper tests in PhotoScreenTest and GalleryTest each spell out the same storage-permission handshake by hand: check that request code 2 was asked for, deny it and expect no activity to start, then grant it. The duplication makes both tests noisy and lets them drift apart. Both should go through the exchange in one shared, consistent way.

Right now setAsWallpaperAsksForStorageThenOffersTheShownPhoto clicks the set_as_wallpaper menu item. It then asserts that the last requested permission used code 2 and clears the started activities. It answers onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and asserts that no activity started. Last, it grants the permission on the shadow application and answers again with PERMISSION_GRANTED. GalleryTest.setAsWallpaperAsksForStorageFirst repeats this almost word for word against the gallery activity. The only differences are a blank line and the activity.

Both tests already import Phone's helpers statically, such as choose and chosen, so that class is the natural place for a denyThenGrantStorage(Activity) helper. I'll keep each test's trigger and its final ACTION_ATTACH_DATA check in the test. Only the request and answer exchange moves. Phone has no app field, so the helper grants through RuntimeEnvironment.getApplication(). That is probably the same application the tests use, but it needs a check. Phone needs assertNull and the Manifest and PackageManager imports. This test file can drop the Manifest and PackageManager imports once the code no longer uses them. The assertions stay the same, so the behaviour the tests pin down stays the same: request code 2, nothing started on denial, and the chooser started only after the grant.